The fluid level handling in VehicleStateManager uses names that say nothing about what the data is. The setter takes byte1 and byte2 and derives flag0 and flag1. The stored arrays are commented the same way, so readers can't tell which byte or flag is the washing water and which is the coolant. Listeners of the FLUID_LEVELS_STATE event get the flag array by index, so that ambiguity reaches other code. The fluid handling should say plainly that the first slot is washing water and the second is coolant, with no change in behaviour.

Right now setFluidLevels(byte1, byte2) stores both bytes in fluidBytes on every call. It reads bit 7 (0x80) of byte1 as flag0 and bit 3 (0x8) of byte2 as flag1. If both match fluidStates it returns early; otherwise it updates fluidStates and fires FLUID_LEVELS_STATE with the array. The logic is fine. The trouble is that nothing in the parameter names, locals or field comments tells anyone that index 0 is the washing water low warning and index 1 is the coolant low warning. Listeners depend on exactly that mapping.

This is a rename only. The parameters become washingWaterByte and coolantByte, and the booleans become washingWaterLow and coolantLow. The comments on fluidBytes and fluidStates name the fluid at each index, and the bit-position comment and its 0x80/0x00 example are reworded to match. I'm keeping the arrays and the index order, not splitting them into named fields, because listeners receive fluidStates whole. Changing its shape or order would change what each index means to them, as the nearby comment on the front lamp array warns. I'm also keeping the log key "setFluidLevelsBytes" and its "byte0/byte1" format text as they are, so anything reading the logs sees the same output. Other files get similar naming cleanups at the same time, such as renaming newEvent parameters to action and the popup dialog field to panelType.

Nothing else has to change, because positional Java callers don't care about parameter names. Behaviour is meant to stay identical, so a test should pin it down. Passing 0x80 and 0x00 should fire once with washing water low true and coolant low false. Passing 0x00 and 0x08 should set only the coolant flag. Repeating the same input should fire nothing, while fluidBytes still take the latest values.